The folder cards at the top of the media screen grow as tall as the row they sit in. The "Images (N)" header and the media items below end up pushed off screen. Each card should stay a compact square sized to its content, so the list underneath stays visible.

Each card in Folder is a Column with padding, width(IntrinsicSize.Max) and aspectRatio(1f). The intent is that the widest child sets the width and the aspect ratio copies it into the height. The catch is how the intrinsic width is worked out. When the Column is measured against the row's full, bounded height, aspectRatio answers the intrinsic-width query from that height. The width becomes the row's height, and the card turns into a big square that fills the row and pushes the media header down.

I'll put wrapContentHeight(unbounded = true) before the width modifier. That drops the incoming height bound, so the intrinsic width comes from the children and the aspect ratio then squares it. I'll extend the existing comment to explain why the order matters. A test should assert that "Images (3)" is actually displayed, not just present in the tree, with two folders loaded.